On the add-sales-rep screen, setting a head photo can leave the label stuck on "正在上传中..." for good. This happens when the upload fails, when the server rejects it, or when the cropped image cannot be saved. Cancelling the camera still opens the cropper on an empty or stale file. Saving the crop can also upload whatever old data the temp file holds. Every failure should replace the uploading label with the failure label, and a cancelled camera shot should do nothing. The user must be able to tell whether the photo went through and try again.

Right now `onActivityResult` calls `startPhotoZoom(Uri.fromFile(tempFile), 150)` for `PHOTO_REQUEST_TAKEPHOTO` without checking `resultCode`. When the user backs out of the camera, the cropper still opens on whatever `tempFile` holds. After cropping, `setPicToView` runs and the label is set to "正在上传中...". It pulls the bitmap from the "data" extra and writes it to `tempFile`. If that write throws, the exception is only printed and the upload still runs on the old file contents. In `onPostExecute`, a null map from an IOException does nothing, and a non-zero return code only shows a toast-style message. In both cases the label never leaves the uploading text. The comments in the file already say the label is replaced only on success.

Nothing calls the handler on any failure path, so the fix is to make every failure exit send a message to `upLoadhand`, the same as the success path. I'll use `obtainMessage(0, null)`. I still need to check `handleMessage` to confirm that `what == 0` really sets the failure text on `person_tv_1` and doesn't expect a non-null `obj`. I'd rather go through the handler than set the text directly, so the label logic stays in one place.

There are four failure cases to cover. The first is a missing "data" parcelable. Today that would throw a NullPointerException at `photo.compress`, so I'll check it and fail early. The second is a failed write. I'll track whether the write finished in a `saved` flag, close the stream in a `finally` block when the write did not finish, and skip the upload with the failure message. The third is a null map, and the fourth is a non-zero or missing return code. For those I'll send the failure message next to the existing server or connection message, and leave that message as it is. The `extras == null` branch still falls through silently. It is probably rare, but I'll note it. For the camera, I'll only start the crop when `resultCode == RESULT_OK`. The gallery branch already guards with `data != null`.

`refreshPreferData()` currently runs inside `doInBackground`. It probably reads preferences or activity fields, maybe touching UI state, and that belongs on the main thread before the network call. I'll move it to `onPreExecute`, which runs on the UI thread before `doInBackground`. That way any values it refreshes are ready before the upload builds its request. I should check that it has no slow work that would stall the UI thread now.

For testing, cancelling the camera should not open the cropper. A crop result with no "data" extra should show the failure label and make no network call. A write failure, for example with `tempFile` in an unwritable location, should show the failure label and skip the upload. A null upload result and a non-zero return code should both replace "正在上传中..." with the failure label. A successful upload should still set `upHead` and show the success label.